The outlet list breaks as soon as a row is bound. The outlet row binding fills its generic fields with the wrong views. The row holder expects the heart animation, the favourite icon, the location pin, the clickable container and the text views in particular fields, but it finds other view types there and fails on its casts.

Each outlet row, both region headers and outlet entries, should bind cleanly. The favourite state, location pin, coming-soon state, titles and row click should all act on the views they are meant for. The outlet list must load and stay usable.

Right now the variant 2 path of OutletItemBinding finds the row's views by id and passes them to the constructor in this order: rootLayout twice, then clickableLayout, divider, outletGroup, heartAnimation, favouriteIcon, locationIcon, headerLayout, comingSoonText, distanceText, headerText, titleText. The constructor's parameter types follow that order, so clickableLayout lands in expandGroup as a FrameLayout and heartAnimation lands in stampListView. The view holder reads the fields differently. It casts termsText to LottieAnimationView, weldeTorIcon to FrameLayout and stampListView to an ImageView for the pin. It calls setEnabled on weldeTorNameText as a TextView and treats expandGroup as the favourite ImageView. With the current layout, termsText holds the distance TextView and weldeTorIcon holds the header TextView, so the casts cannot succeed.

I could rewrite every field access in the holder to match the binding. But the holder already expresses a consistent mapping, and other code probably reads these fields the same way. So I am fixing the mapping at its source instead. The bind call passes the views in a new order. The variant 2 constructor takes matching types: divider as View in collapseGroup, favouriteIcon in expandGroup, distanceText in shadowView, the root ConstraintLayout in stampIcon, locationIcon in stampListView, headerText and titleText in the caption and name slots, heartAnimation in termsText, clickableLayout in weldeTorIcon and outletGroup in stampGroupIcon. headerLayout stays in root, so getRoot is unchanged. The comment about the doubled rootLayout needs to say it now lands in stampIcon. In the variant 1 constructor I am loosening stampGroupIcon and stampListView from ContentPlaceholder to View. Its callers still need a look to confirm that nothing depends on the narrower type.

In the holder, the favourite icon read moves to expandGroup, the animation starts with playAnimation, drawables come from ContextCompat, and the row click becomes a lambda that passes an empty string when the outlet id is null. Header rows still return before the click listener is attached. Coming-soon rows still disable the FrameLayout container.

A test should inflate variant 2 and check three things. Each field should hold the expected view by id and type. stampIcon should be the same instance as rootLayout. getRoot should return the header LinearLayout. It should also bind a favourite row, a coming-soon row and a header row through the holder without a cast failure.